The bottom app bar's floating action button in the catalog casts a shadow onto the bar, but it should sit flat with no elevation. The preview and the sample also build the button in different ways. Both should show the same flat, secondary-container-coloured Add button, so the example matches the intended design.

Today the bar's button is built in two places that disagree. ComponentPreviewFunction case 6 calls MaterialIcons.Button with ColorUtils.contentColorFor(31, composer), a fresh zero FloatBounds2 on every executing pass, and PreviewLambdas.buttonContent. BottomBarSamples calls FloatingActionButtons.floatingActionButton with default colours and elevation, which is probably where the shadow comes from. I will give BottomBarActionIcons one static floatingActionButton(action, composer). It calls MaterialIcons.FloatingActionButton with the theme's colorScheme colour for token 31 (the secondary container), a ButtonElevation of all zeros, and ADD as content. It passes the same flags and mask (12582918, 86) that the preview already uses. Keeping the helper next to ADD, and adding it to the class comment as case 6, puts the bar's icons and button in one place.

Both call sites then reduce to one call that passes the action and the composer. The sample keeps its "Add tapped" lambda. I still need to check whether PreviewLambdas.buttonContent and the FloatBounds2 path are still used elsewhere. For the test, I will sample the screenshot 30 px under the Add button's centre and 60 px to its left. Both pixels should be equal, meaning no shadow falls on the bar.